The vote screen has three faults. When the user changes a single-choice answer, for example from 直板机 to 折叠屏, both options are counted, so the tallies sent and the percentages shown are wrong. When a contact field is left empty, the string sent for the contact answers loses the separator after it and runs the next entry into the empty one. And a vote fragment that the system recreates, rather than building through its factory, loses which vote it belongs to. All three should be fixed so a changed choice counts only the new option, empty contact fields stay separated, and a recreated screen still knows its vote.

Today `newInstance` stores `voteId` only in a field. The Javadoc says so directly: a fragment the system recreates without the factory has a null `voteId`. The standard fix is to put the id into an arguments Bundle, which the framework keeps across recreation, and read it back where the view is set up, before `HttpTask` starts loading. I keep the field assignment in the factory and null-check `getArguments()`, so the factory path behaves exactly as before. Arguments are the better choice than saved instance state here because they are also there on the first creation.

The contact string is built as `id=` plus a Base64 value for each row of `voteContactAdapter`. When `contactMap.get(i)` is null the loop `continue`s right after writing `id=`, and the separator is never written. The next id then lands directly after the dangling `=`. Appending `;` before the `continue` keeps one `id=...;` unit per row, and an empty row simply carries no value. Whether the server expects exactly that shape for an empty answer probably still needs a check against how it parses the string.

The counting bug is in the single-choice click handlers, in two places. One is the branch that clears `list_check_one` on the previously pressed child. The other is an earlier branch that works with `rl` and `button`. Both clear the `resultList` flag at `getLastPress()` and set the new one. Neither takes back what the earlier press added to `selectCount` and to that option's `count`, so the old option stays counted. Before clearing, I read `last`, and only when `resultList.get(last)` is true do I decrement `selectCount` and the option's `count`. That guard matters because `lastPress` may point at an option that was never actually chosen, and an unguarded decrement would then push counts below their real values. The same guarded logic goes into both handlers.

A test should choose the picture question's first option and then its second, submit, and check that the server tallies come out as 30 and 42 and that 34% and 48% appear on screen. That proves the first choice was withdrawn. The existing contact-form test should keep passing with the new separator.